When a card holder's wbpk matches nobody, login falls back to matching first name, last name and birth date. That fallback can land on a different person of the same name and date who already has a wbpk. That person's account then gets overwritten, or its roles get handed out. Such a namesake should be treated as an unknown user instead.

In the role-building method of DataAccess, the employee is looked up by wbpk first. If that finds nobody, the code calls getUserByName with first name, last name and the toString of the birth date, and uses whatever comes back. It never checks whether that employee already carries a wbpk. Someone with a different wbpk but the same name and date would therefore get the other person's roles. The login action in IdentifyUserAction has the same fallback, and there it even overwrites the stored wbpk through updateUserWbpk. The name match only makes sense for an employee who has never been given a wbpk.

So after the name lookup I discard the result when MiscUtil.isNotEmpty(emp.getWbpk()) holds. The existing null branch then returns the empty role array. I do this here rather than changing getUserByName, because other callers of that method probably need a look before I change its meaning. The same condition goes into IdentifyUserAction, so such a user gets the new-user page and updateUserWbpk is only reached for employees without a wbpk. The comments there need updating to say "no wbpk yet" instead of "wrong wbpk". A test should log in as a namesake with a different wbpk and check two things: the page reports the user as unknown, and the existing employee's wbpk is unchanged.